Several classes in the component code import from package names that are unclear, such as async, functions, runtime and stdlib, and call a coroutine-scope cancel through an opaque name. The imports should point at the real Kotlin, kotlinx.coroutines and RxJava types so the code reads plainly, resolves against the libraries actually in use, and is easier to maintain.

CoverBackgroundComponent currently imports CoroutineScope from async, Consumer from functions, Intrinsics from runtime, and Lazy, LazyKt and Triple from stdlib. In onDestroy it cancels its scope through kotlinx.coroutines.o_2.f(getScope(), null, 1, null) before calling super.onDestroy(). These names do not say what they are, and the neighbouring files I am touching (FenmeRexModel, ComponentLifecycleOwner, the cover list component) are moving to the same standard names. I will point the imports at kotlinx.coroutines.CoroutineScope, io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, and kotlin.Lazy, LazyKt and Triple. The cancel call becomes CoroutineScopeKt.cancel$default with the same arguments, which matches ComponentLifecycleOwner's ON_DESTROY path.

Behaviour should not change: the scope is still cancelled before super.onDestroy(), and the PatchProxy early return stays ahead of it. Other files that still use the old names probably need the same treatment, so I will search the whole project for them. A test should build the component, call onDestroy, and check that the scope from getScope() is no longer active afterwards.